The common utility class that hands out the application context has a vague, catch-all name (`Utils`). That makes its purpose unclear at call sites and invites unrelated helpers to pile into it. Callers such as the artifact view model's offline check should get the context from a holder whose name says what it does, with no change in behavior.

In `ArtifactViewModel`, the local-works callback checks connectivity with `NetworkUtils.isConnected(Utils.getContext())`. When offline, it calls `publishResults()` to rebuild the lists from the last cloud response plus the database works, then returns early. The only thing `Utils` contributes here is the application context. I'm renaming the common class to `AppContextHolder` so the name matches that single job. I'm keeping the static `getContext()` accessor rather than injecting a context into the view model. That keeps the change a pure rename and leaves the offline branch's logic alone.

Other files that import `cn.melberix.android.kids.lite.common.util.Utils` probably need the same import and call updates. I still need to search the project for them, including any initialization call in the Application class. No behavior changes. A test should confirm that the offline path still publishes results without making a request, and that the online path still proceeds to the request.